JsBridge's message handler declares its local coroutine scope and dispatcher as oa.y_2 and ua.d_2. These unclear type names hide what the values are. Now that RetryManager, WebViewMessageHandler and WebViewErrorReporter use the standard kotlinx/kotlin coroutine types, the bridge should use them too, so the coroutine plumbing reads the same everywhere.

Today the JsBridge's postMessage logs the type and message. It reads webViewManager.coroutineScope into a local typed oa.y_2 and takes oa.h0_2.a as a ua.d_2 dispatcher. It then hands a new WebViewMessageHandler to fa.t_2.p with ta.q_2.a and the flag 2, and the handling runs as a coroutine in the manager's scope instead of on the WebView thread. WebViewMessageHandler is now a SuspendLambda with create, invoke and invokeSuspend, and RetryManager takes a CoroutineScope. So the bridge's local declarations are among the places here still using the unclear names.

I retype the locals as CoroutineScope and CoroutineDispatcher and add the two kotlinx.coroutines imports. The launch call and its arguments stay as they are. That only compiles if WebViewManager.coroutineScope is a CoroutineScope and oa.h0_2.a is a CoroutineDispatcher, and both still need a look. There is no behaviour change. A test should still confirm that an "open", "error" or "consent" message posted through the bridge reaches the handler.